When any friend row has a null pinyinheader, loading the friend list fails and the method returns null instead of a list, so users see no friends at all. One row with a missing header should not wipe out the whole list. That friend should still appear, just without a pinyin header.

In the cursor loop of FriendsDaoImpl, each row becomes a friend object. The code reads the "pinyinheader" column and calls trim() on it without checking for null. A null value therefore throws partway through the loop. The existing comment says the method then returns null rather than a list, which probably means an enclosing catch turns the exception into a null result. A single bad row discards every friend that was read successfully.

I would rather not change the catch handling or skip the row. The friend is still valid, and only the header is missing. So I guard the trim with a null check: the header stays unset, and the rest of the fields, signature included, are still set before friends.add. Code that groups or sorts by pinyin header probably needs a look to make sure it handles an unset header. A test should insert a row with a null pinyinheader among normal rows and check that the returned list is non-null, contains every row, and leaves that friend's header unset.